The beam entity interface has fallen out of step with the reworked combat collision types. It still refers to old damage and entity classes, and it declares a damage-notification method whose return type clashes with the one it inherits from `Collidable`, so beam code no longer compiles. Callers also need the interface itself to let them configure a beam: its damage, source ship and impact mass, and to draw it.

Right now `BeamEntity` imports `CombatEntity` and `Damage` from the collision package and `DamageInfo` from the ship package. It exposes damage through `getBeamDamage()` returning `Damage`. It also redeclares `notifyDealtDamage` as void, taking the ship-side `DamageInfo`. `Collidable` now declares that same signature returning `CollisionResponse`, with `CombatEntity` from the entities package. Two methods with the same parameters and different return types can't both exist on the interface. So I drop the local declaration and let the inherited one stand.

`CombatEntity` now sits in this same package, so it needs no import. `wasShortened` then picks up the right type, which matches what `BeamEntity2` already implements. The collision handlers call `getDamageInfo()` on projectiles, so I rename the accessor to match and have it return the collision-side `DamageInfo`. I also declare the setters for damage, source ship and impact mass, plus `render`, so callers can work through the interface instead of casting.

`BeamEntity2` currently returns null from `notifyDealtDamage`. How the collision handler treats a null response still needs a look. Every other implementer of `BeamEntity` also probably needs the new methods. A test should pin down that damage set on a beam comes back unchanged from the accessor.